Deleting an arena through the setup menu while a player is still inside it should not leave that player stranded. They should be taken out of the arena the normal way: told they left, given back the items they had, and returned to survival. Afterwards they must be able to join another arena.

As far as I can tell, deleting an arena from the setup menu only removes the arena itself. Anyone still playing in it probably stays registered as "in an arena" that no longer exists. They keep the kit and adventure mode, and their saved inventory is never restored. A later /ffa join is then likely refused or behaves oddly. The cleanest fix is to send every player still in the arena through the existing leave path before the arena is dropped. That path already broadcasts the leave message, restores the saved inventory and game mode, and clears the player's arena state. Merely dropping them from whatever tracks arena membership would be simpler, but it would lose their items.

The order matters. Players have to leave while the arena's data, such as its player list, is still there, and the list should probably be copied before I loop over it, because leaving changes it. The deletion flow needs a look for that.

The test puts Bob in arena A holding 5 of item 1, and Alice deletes A through the setup GUI. It checks three things about Bob: the "Bob left the arena." message, slot 0 back to 1:0 x 5, and SURVIVAL mode. It then creates and sets up B and checks that Bob can join it, which shows no stale arena state is left behind.